In the request classes' parserData methods, the Gson instance is held in a local named jsonParser. This reads as if it were the JsonParser class used a few lines later. Rename it consistently across these request parsers so readers can tell the two apart. Behaviour must not change.

In HelpHomeRequest.parserData, a fresh Gson is created and stored in a local called jsonParser. That object first deserializes the envelope into ErrorResult. If code is not 200 it hands the result to onErrorResult and returns. Otherwise it parses "data" into HelpHomeModel after JsonParser.parseString builds a JsonObject. Two things named almost the same, jsonParser and JsonParser, sit next to each other but are different types. The lowercase one is really a Gson, which invites misreading. The same pattern repeats in the other request classes: the login ones, the help ones, the list ones using TypeToken, and the IM ones.

I'm renaming the local to gson everywhere it appears. I'm doing it by hand per method rather than pulling out a shared helper, because the goal is clarity with no change in behaviour. Each class still keeps its own early-return and exception handling. Nothing else references the local outside its method, so the rename is self-contained. There is nothing new to test beyond what already holds. Existing tests should still show that a non-200 code goes to onErrorResult and a 200 code yields the parsed model.